The check-in bean OISPartonAnatomicCurtailBean types its signs list with an element class whose name is unclear and tells a reader nothing about what each entry holds. Each element is one day's sign-in record. The element type should be named for that, so code that reads or fills the list is easier to understand and maintain.

Right now OISPartonAnatomicCurtailBean has a field `signs` declared as a List of OISOvershadeRandomIntraepithelialEntity. setSigns and getSigns use the same type, and the class imports it from the childbean package. The name says nothing about what the element represents, which is one day's sign-in entry next to `is_ok`, `coin_sum` and `activity_time`. I plan to type the list with a clearly named child entity, OISSignInDayEntity, in the same childbean package. The field, setter, getter and import all change together, so the bean stays consistent. I am not adding a wrapper or converting in the accessors. The existing contract stays as the doc comment states: the caller's list reference is stored and returned as-is, and it is null until set.

The same kind of renaming is going on across other beans and holders. Whatever parses or consumes getSigns probably refers to the old element type, so those call sites still need a look and an update. Gson-style deserialization should be unaffected as long as the entity's fields keep their names. A test should check that a response with `signs` still populates the list, and that the list returned is the same one that was set.